The first step of the nurse sign-up screen loads the list of nurse types, but the field holding that list and the method that fills the spinner are named after vehicles. Anyone reading or maintaining the screen is misled about what the data is. The names should describe nurse types, and the screen's behaviour should stay exactly as it is now.

Today the response handler parses the "Nurse" array from the JSON into a field called Vehicle_Array and passes it to getVehicle. That method walks the array to fill the nurse-type list for the spinner. Later, getId reads Vehicle_Array at the selected position and returns its "Id". The logic is correct, but the vehicle naming was probably carried over from some other screen. It makes the class hard to follow next to names like Nurse_Type and NurseType that really are about nurses.

I'm renaming the field to NurseType_Array and the method to getNurseTypes, and updating the three places that use them: the assignment in onResponse, the call right after it, and the lookup in getId. Both names are private, so nothing outside the class can depend on them. Because of that, a plain rename is enough and no compatibility shim is needed. I'm not touching the JSON key "Nurse", the "Id" field, the error toast, or the loop body, so parsing and spinner behaviour stay the same. Nothing new needs testing beyond the code still compiling. A quick manual check is worth doing: the spinner should still fill, and the id for the selected entry should still come back.